On the allocation-in list screen, paging through results breaks at the end. If an append returns nothing, the load-more footer keeps spinning and load-more stays on, so the list looks stuck. Separately, an appended page with exactly one fewer row than the page size (9 of 10, say) is treated as a full page, so another pointless request follows. I want an empty or short appended page to end loading cleanly and stop further load-more. This applies to both list requests on the screen.

Both success callbacks in this activity handle an empty or null page the same way: they call recyclerView.refreshComplete() and return. That is fine for a pull-to-refresh, but when pageModel.isRefresh() is false the request came from load-more. In that case nothing calls loadMoreComplete(), so the footer spinner never stops, and load-more stays enabled, so scrolling fires another request for the same empty page. The comment above the first block even says the load-more state is left untouched. For the append-with-no-rows case I'll keep the early return and the refreshComplete() call, and also call loadMoreComplete() and setLoadingMoreEnabled(false). The refresh path stays as it is, because a refresh with no rows should not disable paging permanently.

The second problem is the cut-off. The append branch checks list.size() < pageModel.getPageSize() - 1, so with a page size of 10 only 8 or fewer rows count as the last page. A 9-row page leaves load-more on. A page is the last one as soon as it is shorter than the page size, so the check should be list.size() < pageModel.getPageSize(). I'll leave the refresh branch's own check alone, since this task is only about appending.

Both callbacks duplicate this logic, so I'll fix each one rather than factor out a helper, which keeps the change small. I'll update the comments to match. A test should check that an empty append stops the spinner and disables load-more, that a 9-of-10 append disables it, and that a full 10-row append keeps it on.